The test comments in SystemTest, MenuTest and LevelTest begin with "job N:" labels. Those numbers point to nothing a reader can look up, and MenuTest even uses "job 6" twice. Each comment should simply describe what its test checks, so the suite reads cleanly.

In SystemTest, three test comments carry a "job 5:", "job 6:" or "job 7:" prefix. One sits on billingDialogClosesAndNothingIsBought, one on screenReadyPinsTheShortcut, and one on messagesPromptAndPause. MenuTest and LevelTest use the same style, numbered from 1. In MenuTest both savedProgressSurvivesRestart and unlockedStageIsSavedOnLeaving say "job 6". So the numbers are neither unique nor tied to anything in the project. They read like leftover bookkeeping that only adds noise.

I considered renumbering the tests consistently, but a number still tells a reader nothing the test name and description don't already say. Dropping the prefix is simpler, so I strip "job N:" and keep each description word for word. That includes the two-line comment on messagesPromptAndPause, whose second line stays as it is. This is comments only: no test body, annotation or assertion changes, so the suite should behave exactly as before. I still need to search the other test files for the same prefix so the convention ends up uniform everywhere.